The widget test's comments use internal tracking labels ("W47" in the class doc, "C15" in the date-change comment). Readers of the code don't know these labels. The comments should say in plain words what they mean, so the test explains itself.

The class-level Javadoc on WidgetReceiverTest opens with "W47:". That is an internal label with no meaning for someone reading the test. The rest of the sentence already says what the test covers: the history-today widget as the launcher places it, today's events, the date buttons, taps and the date change. So I drop the label and start the sentence with "The". Later, the comment before the ACTION_DATE_CHANGED broadcast explains why three rows are expected. It cites "C15", when what it means is that the server lists the major event first. I write that out directly. Nothing the test does changes, only its comments.

Other files get the same cleanup, so it is probably worth a quick search for similar labels elsewhere in this test. No new assertions are needed. The existing runUntil checks on rows() and main_title stay as they are.